Two test classes each build their own fake WebResourceRequest for a non-main-frame load error. The copies are nearly identical and differ only in URL, so they can drift apart. The aim is one shared sub-frame failure request that both the show-activity test and the start test use, with nothing in test behaviour changing.

Right now GoldluckShowActivityTest has a private pageRequest, an anonymous WebResourceRequest for "http://offer.test/a" with isForMainFrame false. GoldluckStartTest has a private subframeRequest that is the same except its URL is "http://offer.test/land", and it carries a comment saying WebViewClient's own handling passes over it. The two copies express the same idea, a failed part-of-page request, so I keep one. The start test's version is already documented, so I move it out of that class to a top-level internal val in the same file and delete pageRequest along with its WebResourceRequest import. loadErrorShowsDialogWhoseTryLoadsAgain then passes subframeRequest to onReceivedError. Because the two test classes can see the shared value, they probably sit in one module and package, and that still needs a quick check.

The URL changes from /a to /land. That does not matter if the code under test only looks at isForMainFrame or ignores the request, but I should confirm the show activity does not compare the request URL. The test's later assertions on the page finished at /b and on cover visibility stay as they are. While I'm in the start test, I also drop the AppCompatActivity cast on supportActionBar, which looks unneeded for the activity's type.